Context menu items only ever animate along one axis. Each child can have springs for several channels, such as X and Y translation, but only the first is used. The others never move the view, and their completion callbacks never fire. When the first spring is at rest, the child is also forced back to 0 instead of staying where the spring settled. Every channel a child has a spring for should animate and should report completion once. The per-frame loop should also read clearly.

Today `ChildUpdater.run` loops over the children but only looks at `springs[i][0]`. It starts `value` at 0f and advances the spring only while `isMoving()` is true. It then switches on the constant `CHANNEL_X` rather than on a channel index, so the same case always runs whatever spring it read. The callback check is also fixed to `callbacks[i][0]`. The result is that Y and any other channel are ignored. Their callbacks never run, so anything waiting on them hangs. A resting first spring also writes 0 into the property, undoing wherever it stopped.

I will loop over every channel in `springs[i]` and skip null entries. I will take the value from `spring.advance()` on every frame, so a settled spring keeps applying its own value rather than a default 0. That relies on `advance()` being harmless on a resting spring, probably returning its rest position, which I need to confirm in `DampedSpring`. Visibility is still forced to VISIBLE only while the spring moves. The switch will key on the loop's channel. The callback check will use `callbacks[i][channel]` and clear the entry after `onComplete()`, so each `animateChannel` call fires once per channel. I also want the redraw request to say what it does, so I will call `ViewCompat.postInvalidateOnAnimation` instead of the unclear `ag.d`, and update the import and the class comment.

I am not changing the loop bound on `springs.length` versus the child count here. A test should check three things. First, animating the Y channel changes `translationY`. Second, X and Y callbacks each fire exactly once when their own spring stops. Third, a settled X spring leaves the child at its final value and does not reset it to 0.